In ChartOutputter, the code that writes out box-and-whisker data has local variables with misspelled names, medianVlaue and minOUtlier. This makes the code harder to read and search. Rename them to the correct spellings. The generated script must not change, because whatever reads the "medianVlaue" and "minOUtlier" keys on the client side still depends on those exact names.

In the box-and-whisker branch, each statistic is read from dbw into a Number local: the outliers, the regular values, the mean, the median and the quartiles. Each one is then emitted as a data.setValue call whose key is a string literal. Two of the locals are misspelled: medianVlaue and minOUtlier. The misspelled names also appear as the string keys "medianVlaue" and "minOUtlier" in the JavaScript being built. I rename only the Java locals, to medianValue and minOutlier, and update the two append calls that use them.

It is tempting to fix the string keys too, but those keys are probably read by client-side chart code or another file that depends on the exact spelling. Renaming them here alone could silently break rendering. If they are to change, it needs a coordinated check of the consumer first. So the emitted text stays identical.

The locals are only in scope inside this block, so no other Java code refers to them. The compiler will catch any use I miss.

A test should pin down that the generated string for a box-and-whisker dataset still contains data.setValue("medianVlaue", …) and data.setValue("minOUtlier", …) with the right values.